Multi-page TIFF export has several problems. Asking for compression code 1 (no compression) silently produces CCITT T.4 output, and ZIP (32946) does the same. If a page fails partway through a multi-TIFF export, the output stream stays open, the writer is never released, and the per-page temporary TIFF can be left behind. A palette of a single colour crashes with a division by zero. Exports should honour the requested compression and release files and writers whether they succeed or fail, so that long-running services do not leak handles or write the wrong format.

In multi-TIFF mode each page is first written to a temporary TIFF at tiffFileName, then read back with ImageIO and appended to one shared stream, tiffIOS, through tiffWriter. The first page goes through write() and later pages through writeInsert(-1). The writer's parameters always use MODE_EXPLICIT with a type from getTiffCompressionType. That method maps only 3, 4, 5 and 32773 and sends every other code to "CCITT T.4", while Sanselan still gets the raw code. So code 1, which means no compression, becomes CCITT T.4 in the multi-page file even though the user asked for none. The same happens to 32946, ZIP.

For code 1 I don't want to add a case in getTiffCompressionType. There is no compression type name that means "none" in that sense; the writer expresses it as MODE_DISABLED. So I branch on CompressionType == 1, set MODE_DISABLED, and leave out the type and quality. Every other code keeps the explicit path. For ZIP I add a 32946 case that returns "Deflate", which the TIFF writer does understand. I also update the comment on the fallback so it lists the codes that are actually mapped.

The resource handling is the bigger issue. Inside the loop, the FileInputStream on the temporary TIFF is closed and the file deleted only after ImageIO.read and the write or writeInsert succeed. If reading or writing throws, the catch rethrows, the handle stays open, and the temporary file stays on disk. I wrap that work in try/finally so the stream is closed and the file deleted either way. At the outer level, tiffIOS is flushed and closed only after the loop completes, and tiffWriter is never disposed. I put the whole loop in a try whose finally, when multiTiff is set, flushes and closes tiffIOS and disposes tiffWriter. A failing page then no longer pins the output file open. Adding dispose also fixes the success path, which leaks the writer today.

I considered moving the close into the existing per-page catch. But that catch wraps and rethrows per page, and the stream belongs to the whole job, not to one page, so a single outer finally is the right place. Tying it to multiTiff matches where tiffIOS and tiffWriter are set up. In single-file mode the pages are only collected in fileList, so there is no shared stream to close.

createColorModel computes 255/(numberColors - 1), which throws when numberColors is 1. Using Math.max(1, numberColors - 1) keeps the ramp the same for two or more colours (four still gives 0, 85, 170, 255 in red and blue, with green at zero) and gives a single entry of 0 for one colour. The matching palette helpers in the image export and image-to-TIFF classes have the same formula and should get the same fix so they stay consistent.

For tests, the multi-page TIFF case should run again with TIFF constant 1 and no removed pages, and check that the result has all three frames, which shows the no-compression path writes a valid multi-page file. Where a test already checks output pixels, it is also worth asserting that no open handles remain on the produced file once the export returns. A Deflate run and a one-colour palette run would cover the remaining branches, and a forced page failure would show that the temporary file is gone and the output file can be deleted.